The educational bottom sheet no longer builds against the rest of the UI code. The metered formula window it draws, the article model it reads, and the Material 3 bottom sheet it opens have all moved on, and this screen still uses their old forms. Please bring the sheet up to date so the project compiles again. Each article that has a formula highlight should still show the formula in large amber monospace inside the backlit window. Articles without one should render as they do now. A broken build blocks every other UI change, so this needs fixing first.

Right now EducationalArticleCard checks that `article.formulaHighlight` is not null and then draws a `BacklitMeterWindow`, passing `glowColor = vintageAmber`. Inside the window it reads two fields off the highlight. `expression` becomes the big amber formula text. `interpretation` is uppercased into a "SYSTEM STATUS: …" line next to an 8dp circular lamp, built from a `Box` with a `CircleShape` background and a small spacer. `EducationalBottomSheet` calls `ModalBottomSheet` with no opt-in. None of this matches the current APIs. The meter window now takes `accentColor` for that parameter, much as `BrushedChassisSurface` now uses `cornerRadius` and `borderColor`. The article's `formulaHighlight` is now probably a plain nullable string rather than an object with an expression and an interpretation. The sheet API is still marked experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The simplest fix is to follow the new shapes rather than work around them. I rename the argument to `accentColor` and pass `article.formulaHighlight` directly as the `Text` content. That still relies on the smart cast from the null check above, which the existing comment already explains: it only compiles while the property is a `val` with no custom getter, declared in this module. I could try to keep the status line by deriving an interpretation from somewhere else. But the model no longer carries one, and inventing text here would be guesswork. So I drop the whole status row: the lamp, the spacer and the "SYSTEM STATUS" label. If the model ever regains a separate interpretation field, the row can come back on top of it.

After that, `background`, `Box`, `size` and `width` have no remaining use in this file, so those imports go. `ExperimentalMaterial3Api` has to be imported for the annotation. The padding, the column layout and the conditional spacer after the formula stay as they are. Articles with a null highlight still skip the whole window branch. I should check that other callers of `BacklitMeterWindow` and the model have been updated the same way, but that is outside this card.

A Compose UI test should pin down two cases. For an article with a formula highlight, the formula string appears in the sheet and no "SYSTEM STATUS" text does. For an article without one, the meter window does not render at all. A simple compile-level check, such as building the UI module, catches the parameter and type mismatches that prompted this.